The attach logic that merges a detached instance's fields back into a managed instance chooses its behaviour from bare integers such as 0, 11, 15 and 27, and the detach, proxy and cached-data code does the same. Nobody can tell from reading a switch which Java type a case handles, and a wrong number would fail silently. I want every declared type-code check in this code to read as the type it means, such as boolean, array, map or persistence-capable reference. The code must behave exactly as it does today, and it should stay consistent with how the metadata layer names these codes.

The attach field manager dispatches on fmd.getDeclaredTypeCode() in one large switch. Codes 0 to 6, 8 and 9 go to the matching primitive or String setter on the state manager. A block of codes, 7, 14 and 16 through 26, is copied as a plain object. Code 11 goes through replaceArray, 12 through the collection path and 13 through the map path. Codes 15 and 27 take the persistent-reference path. The same pair, 15 and 27, returns in replaceArray, replaceCollection, the collection copy helper and both map helpers, where it decides whether elements, keys or values need attaching. isEmbedded also tests for 15 alone.

Nothing here is broken at runtime. The trouble is that the meaning sits only in the reader's memory. "15 || 27" appears about ten times in this file and again in the detach and data code, and a single typo would send a field down the wrong branch with no compiler warning. DetachManager even carries a comment explaining which number is which, and that is the real sign the numbers need names.

My plan is to replace every literal with the matching constant from kodo.meta.JDOTypes and keep the structure unchanged. That means TYPE_BOOLEAN through TYPE_LONG for 0 to 6, TYPE_NUMBER for 7, TYPE_SHORT and TYPE_STRING for 8 and 9, TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION and TYPE_MAP for 10 to 13, TYPE_DATE for 14, TYPE_FCO for 15, the boxed *_OBJ names for 16 to 23, TYPE_BIGDECIMAL, TYPE_BIGINTEGER and TYPE_LOCALE for 24 to 26, and TYPE_PC_OBJECT for 27. I considered pulling "FCO or PC_OBJECT" into a small helper such as isPCType, since the code repeats it so often. I'm leaving that for now: a pure renaming is trivial to review as behaviour-neutral, while adding a helper at the same time mixes two kinds of edit. I'm also not reordering the cases or merging them into ranges, because ranges would depend on the numeric layout, which is exactly what the names are meant to hide.

There are a few edge cases. Switch labels need compile-time constants, so the JDOTypes fields have to be static final ints with literal initialisers, or the switch won't compile. Each name must map to exactly the number it replaces. Getting TYPE_NUMBER (7) or TYPE_SHORT (8) wrong, for example, would quietly move a field between the object-copy and short-setter branches. Two names that share a value would at least fail to compile as duplicate case labels, which helps. The attach switch has no case for TYPE_OBJECT, so custom types still fall to whatever the default does, and I'm keeping it that way. The comments should use the new names too, for example the DetachManager comment and the PCDataImpl note about which codes are deferred, so the text and the code agree.

The same substitution has to be made in PCDataImpl's store and load switches, DetachManager's detach switch and its array and collection guards, and SingleFieldManager's embedded-release check and proxy switch. Each of those files needs the import. Other callers of the type-code getters probably still use literals and need a look. I'll leave the management value 3 in SingleFieldManager alone, because it isn't a type code.

For tests, the key property is that nothing changes. A small test should assert each JDOTypes constant equals the code the metadata layer assigns to a representative field of that Java type, which pins the mapping. Beyond that, attach and detach round-trips should cover a primitive, a boxed value, a Date, an array, a collection and a map of persistent elements, and a direct persistent reference. Together these confirm that every branch is still reached for the same field types.